The tracking helper and the plugin stat events talk to the analytics library through unclear names like d_2, a_2, b_2 and single-letter methods such as h, f, g and b. In track() the parameter is even named the same as the static field. Nobody can tell at a glance what gets reported or how. The goal is readable, self-describing analytics calls with identical tracking behaviour.

Right now TrackUtils keeps a static d_2 called tracker. The static initializer builds it from SdkEnvironment.getContext() and calls e() with the debug-mode flag. track(configKey, a_2 tracker) first checks isTrackAllowed(), then rejects a null event or an empty key. It then posts a TrackTask that calls TrackUtils.tracker.b(configKey).i("com.miui.systemAdSolution", tracker, getIdType()). The parameter shadows the field, and only the explicit TrackUtils qualifier keeps the two apart. That is fragile, and it hides that one is the analytics instance and the other is an event.

I'm renaming instead of wrapping the unclear names in an adapter, because a wrapper would just add a layer over types that can carry clear names themselves. The library types probably become Analytics, AnalyticsEvent and EventFactory, with getInstance, setDebugOn, getTracker, track and typed putString, putInt and putLong. Those library renames, and every caller, have to move together. That includes PluginStatEvent.buildEvent/report/fillEvent and the Init, Request and Update subclasses. In those, h, f and g map to the string, int and long setters, keeping the same keys and value types. Other users of these types probably exist and still need a look.

Naming the field analytics and the parameter event removes the shadowing. A test should pin down the unchanged behaviour. When tracking is disallowed, or the event is null, or the key is empty, track() only logs a warning. Otherwise the tracker for configKey receives the event with "com.miui.systemAdSolution" and getIdType() on the executor.